Several activities hand themselves to dialog builders and intents through redundant casts, such as `instance as AppCompatActivity` or `as Context`. One activity also names its self-reference `instant`, while the others use `instance`. Remove these needless casts and make the naming consistent so the code is easier to read and maintain.

In AlertActivity, the area-selection dialog is built with `CustomDialog.build(instance as AppCompatActivity, ...)`. AlertActivity extends BaseActivity. The cast only compiles cleanly and is only redundant if BaseActivity already derives from AppCompatActivity, which I still need to check. If it does, `instance` already has the right type, and the cast just adds noise plus an import used nowhere else. Dropping the cast lets me drop the `androidx.appcompat.app.AppCompatActivity` import too, as long as nothing else in the file still needs it.

The same pattern shows up elsewhere. DeviceSettingActivity casts `this` and `instant` for MessageDialog and CustomDialog, and its lazy self-reference is spelled `instant`. I'll rename it to `instance` and update every use, including the ContextCompat.getColor calls. PlaybackAdapter casts `activity.instance as Context` for an Intent, and that cast is unnecessary as well. No behaviour changes, so the main check is that everything compiles and the dialogs still open.